In the random-object selection code of GameScreen, a local variable and two comments still describe the exclusion as "in the sprite table", but the check calls isEvidenceObject. A reader is misled about what is being filtered out. The wording should match what the check actually tests, which is evidence objects, so the selection rules are clear. Behaviour must not change.

The selection loop picks entries at random, with replacement, from indices. It keeps one only if its object code's top byte reads 1, it is not an evidence object, and its name id differs from currentItem[1]. The middle test stores the result of isEvidenceObject(objectNameId(...)) in a boolean called inSpriteTable. The comment above the loop also says "in the sprite table". So does the doc comment of the later method that returns indices in ascending order. That naming points to some sprite table and hides the real meaning. Anyone reasoning about which objects can be picked, or about when the loop can never finish, gets the wrong idea.

I rename the local to isEvidence and fix both comments to say "evidence object". This is a naming fix only. The condition, the call and the evaluation order stay the same. I do not change isEvidenceObject itself, since its name already fits what it tests. I leave the documented hazard alone: the loop never ends if too few entries qualify, and the comment still says so. That belongs to a separate change. No other file uses the local. No test should change outcome. An existing test of the selection, if one exists, should still show that evidence objects and the current item are never picked.